The central Controller's result and event handling is full of bare numbers. Operation types are 0, 1, 12, 13, 14 and 16. Statuses are compared to 0, the result descriptions checked are 2 and 4, the cache record property ID is 8, and -1 means "no caller". A reader can't tell what any branch reacts to without looking up the meaning elsewhere. If any of those values moves, the switch silently stops matching. The same kind of literals show up in sibling controllers and the message manager. I'd like this code to say what each value means, with no change in behaviour, so it can be reviewed and maintained safely.

Right now Controller's operation-finished handler switches on operation.getType() with raw integer cases. 0 is property retrieval, 1 is directory listing, 12 through 14 are the cache operations and 16 is logout. Inside the branches, prResult.getStatus() and result.getStatus() are compared against 0 for success. A property retrieval whose description is 4 triggers a retry on the parent folder. That retry is a new PropRetrieveOperation with caller id -1. In readyForSending, an event whose description is 2 counts as an authorization error. For TYPE_CM_RECORDS_CHANGE events, the code looks at change.getProperty(8) and checks whether it equals FileInfo.DownloadStatus.ERROR_AUTH. Every one of these numbers is a protocol between this class and code elsewhere, and nothing at the use site says what it is.

The fix is to refer to named constants where the meanings live. Operation types go on ResultBasedOperation: TYPE_PROP_RETRIEVE, TYPE_DIR_LIST, TYPE_CACHE_CHANGE, TYPE_CACHE_INFO, TYPE_CACHE_CLEAR and TYPE_LOGOUT. The generic status and description values go on Result: STATUS_OK and DESCRIPTION_AUTHORIZATION_ERROR. The not-found description is specific to property retrieval, so it belongs on PropRetrieveOperation.PropRetrieveResult. The property ID goes on CacheRecordProperty as ID_DOWNLOAD_STATUS, and the caller sentinel on Event as CALLER_ID_UNSPECIFIED. I could have made one central constants class, but putting each constant on the type that produces or owns the value keeps it next to its meaning. Enums would be stronger still, but they would ripple through every getType(), getStatus() and getProperty() signature. For a behaviour-neutral cleanup that is too much. Using the constants in switch cases needs them to be compile-time constants, so they have to be static final ints with literal initialisers.

The constant values must match the literals exactly, or behaviour changes. I still need to check that each declaration really holds the number it replaces. The catch is that 4 is a PropRetrieveResult description while 2 is a generic Result description. Nothing guarantees those value spaces don't overlap with other meanings, so each one goes exactly where it is used today. I also need the imports for Result and CacheRecordProperty. The cast of getData() to List<CacheRecordChange> is redundant once the event is typed, so I'll drop it. The cast to Event<List<CacheRecordChange>> and its warning stay as they are.

The same sentinels and IDs are used elsewhere, so those places move too. DTMessageManager uses -1 both when it dispatches with no caller and when it decides whether to copy param.caller.id into the bundle. ImageViewerController passes -1 to dispatchTemplateUpdate. ThumbnailsController checks property 8 and compares tab indices 0 and 2. BrowseController compares the tab id against 0. Tab indices are MainActivity's concern, so they become TAB_INDEX_DUMPTRUCK and TAB_INDEX_FAVORITES there. While in those files I'll remove the dead locals and the redundant re-casts of anyEvent that nothing reads.

Some things stay as they are on purpose. On failure, the directory-list branch still sends a TYPE_DIR_LIST event with null data. The 204 status check in ThumbnailsController is an HTTP code, not one of these internal protocols, so I leave it alone. The authorization check still runs on every event passing through readyForSending, and a description match still takes priority over scanning record changes.

A test should confirm the constant values equal the old literals: 0, 1, 12, 13, 14, 16, status 0, descriptions 2 and 4, property 8, caller -1, and tabs 0 and 2. It should also cover behaviour. A property retrieval finishing with the not-found description should start a retry on the parent path with the unspecified caller id. A records-change event carrying a download-status update of ERROR_AUTH should be flagged as an authorization error. An event with no caller id should not get param.caller.id put into its bundle.